The keypad click listener no longer builds against the current keypad pieces. The keypad now reports whether it holds a plain number through a method, the view holder names the equals key differently, and theme colours are resolved another way. The listener has to follow these, so that the keypad again submits on equals and switches the equals key between the enter icon and the equals label.

The listener still reads `keypad.isNumber` as a property, but the keypad now exposes `isNumber()` as a function; `CustomizeRateFragment` already calls it that way. It also sets text on `keypadViewHolder.buttonEquals`, while the view holder now only has `buttonEvaluateSubmit`, bound to `R.id.keypad_button_equals`. Both need switching, and the behaviour must not change. Equals submits through `callbacks.onKeypadSubmitPressed()` only when `button.isEquals && keypad.isNumber()`. Otherwise the key goes to the keypad, and afterwards the equals key shows `R.string.font_icon_enter` or `R.string.keypad_button_label_equals` based on the same check.

The two colour fields get `textColorPrimary` and `R.attr.colorErrorText` from `ResourceHelper.findColorFromAttribute(activity, ...)`. I'll move them to `ResourceHelper.loadThemeColorInt(activity.theme, ...)`, which takes the theme directly. It probably returns the same resolved colour int; I still need to confirm it exists there and resolves attributes the way the old helper did. I'm not keeping a wrapper for the old names, since every caller should use one API. A test should pin down three things. Equals with a plain number submits and does not touch the keypad. Equals with a pending expression evaluates it. The equals key label flips correctly after each press.